Running the amplicon, primer-pair or probe BLAST with a TaqMan multiplex set selected lists nothing usable. The sets exist only in the multiplex manager's memory. What the database holds for multiplex groups is oligo numbers that point into the ordinary TaqMan results, and a set's designed assays are not there. BLASTing a set should give one amplicon, one pair and one probe row for every sequence in it, each with a status whose click opens its report. Re-choosing or deleting a set should keep this in step, and the set's searches must not overwrite the single-sequence BLAST results.

Today the multiplex module only reads. `hitIds` picks primer pair numbers from MULTIPLEXPRIMERRESULT when the amp type is 101 or 102, and probe numbers from MULTIPLEXPROBERESULT otherwise, across all sets of a group ordered by MUXSETNO. `getBestHitId` takes the first of these and `getAlternateHitIds` takes the rest. The window methods turn those numbers into oligos through the TaqMan primer module and a join on TAQMANPROPERTIES. Nothing in the multiplex manager ever writes these tables. Its sets are designed fresh by `TaqManSearchJob.design` and held as `TaqMan[] itsChosen`, so the BLAST actions find no rows. If rows did exist, their numbers would point at the single-sequence TaqMan results, not at the set's assays.

I want each set stored as its own group, with group and set number both equal to the set id. Each sequence gets one row per table, numbered 1, and the whole chosen primer pair and probe go into RESULT. Renumbering the set's oligos into TAQMANPROPERTIES and the TaqMan primer module would be the obvious alternative. It would mix designed-but-unsaved multiplex assays into the singleplex results and their numbering. Keeping the objects whole makes the multiplex tables self-contained. `getWindowPrimerPair` then reads RESULT directly, and `getWindowValue` takes `getSequence()` of the first probe by PROBENO, returning "" when there is none.

The lookups change meaning as well. They now take a set number instead of an amp type. `getBestHitId` becomes the set's primer pair, and the amplicon and pair searches both BLAST it. `getAlternateHitIds` becomes the set's probes, which the probe search BLASTs, probably through the existing `getTaqManList`. Every caller that passed an amp type needs a look and has to pass the set number. I also add `saveSet`, which first calls `removeSet` so that re-storing a set replaces it. `removeSet` deletes both tables' rows for that group. The manager has to remember each sequence's id beside its name, in the same order as `itsChosen`, so the two lists line up by index. It stores the set when the set is created and again when another combination is picked, and calls `removeSet` when the set is deleted. `store` skips a set with no chosen assays. The set's sequence table should show the real sequence number rather than the row index, so it matches what BLAST reports.

Numbering every set oligo 1 collides with singleplex hit ids. `saveBlastResult` currently deletes by sequence, search type, hit id and strand. A set's pair-1 search would therefore wipe the single-sequence search of pair 1, and the reverse. The deletion has to be narrowed to the same BLASTGROUP through SEQBLASTINFO, deleting each matching BLASTID in turn. The singleplex result rows, which are fetched per key, must likewise be limited to BLASTGROUP 0.

The multiplex BLAST table leads each row with the accession. Its status is read at column 4, so the row builder should leave out the strand column when a lead column is given. That keeps the kind and BLAST id where the multiplex panel expects them.

The test should build a set of two sequences, run the amplicon, pair and probe BLAST against a small local database that holds both sequences, and require exactly six rows, all "Passed". Clicking a status cell should produce the report file. The test should be skipped when blastall is not installed. A further check could be that a singleplex BLAST result for oligo 1 survives a multiplex search.